In the order detail screen, the code that puts start and end markers on the Baidu map holds the coordinates in variables named specialPosition and specialPosition2. The names don't say which point is which, so the code is harder to read and maintain. The variables should be named for the start and end points, with behaviour unchanged.

In OrderDetailActivity, the marker section parses the order's start latitude and longitude into a LatLng called specialPosition and builds the start marker (ooA) from it. It does the same for the end coordinates with specialPosition2 and ooA2. Both markers use zIndex 9 and are not draggable. The names are the only problem: "special" means nothing here, and the trailing 2 hides that the second value is the destination. I'll rename them to startLatLng and endLatLng, which match the start and end icons they go with.

This is purely a rename. The parsing, the marker options and the addOverlay calls stay exactly as they are. I could also rename ooA and ooA2, but I'll keep this change small. Before finishing, I still need to check whether either old name is used further down this method, for example for centring or zooming the map, and update any such use. There is no behaviour to test. Compiling the class and a quick visual check that both markers still appear is enough.